Several names in the mission logging and flight code say something other than what they hold. The flag that gates CSV mission logs and debug output reads like a generic "constant" flag rather than verbose logging. The logger's constructor values look like start, limit and end values when they are speed, max speed and initial yaw. The gimbal fields logged per sample read as angle, speed and pending target, but they hold pitch, yaw and roll. Rename all of these to match what they carry, with no change in behaviour.

Today MissionLogger only creates its CsvWriter in startLogging when FlagHolder's isConstantFlag is true. stopLogging posts the file size under the same check. The waypoint controller and flight controller gate their verbose Log.d output on that same flag, so it is really the verbose-logging switch. The constructor takes startValue, limitValue and endValue. The waypoint controller uses startValue as the mission's default speed, so the three are the mission speed, the max speed and the initial yaw. Each logged row includes gControl.targetAngle, targetSpeed and pendingTarget. GimbalController's own comment admits that targetAngle carries a speed in SPEED mode, so these fields are pitch, yaw and roll. I am renaming rather than adding comments, because the wrong names are what mislead readers. While I'm here, the flight controller's isTickRateHz, DEFAULT_TICKS and DEFAULT_RADIUS get clearer names in the same pass.

The values written to each CSV row, the row order and the null-to-0.0 fallbacks all stay the same. Only the identifiers change. The logWriter null checks keep logSample and stopLogging as no-ops when logging is off. Every caller of isConstantFlag, the GimbalController getters and the MissionLogger properties must move together, and other call sites probably need a look too. A test should check that with verbose logging off no writer exists and stopLogging posts nothing, and that with it on the gimbal columns hold pitch, yaw and roll in that order.